Two problems in the import-decision-service sub action. A sub action config with no decisionServiceName or no file throws during parameter reading, even when the action is only validating or is disabled. Also, once one import has cached the found project, every later sub action reuses it, even when that sub action targets a different project. Validation and disabled runs should tolerate the missing values, and each import should use its own project.

Today the parameter block runs in every mode and calls config.getString("decisionServiceName") and config.getString("file") directly. When either key is missing, getString throws, so a validating or disabled run fails on a config that should only be checked or skipped. I'll guard each key with config.has and leave the value null when it is absent. maxBASQueryRetries already follows that has-check pattern, so this matches. The null then has to be handled by whatever validation runs later in that mode. I still need to check that the execute path still rejects a missing name or file before anything dereferences it.

The second problem is the project cache. internalContext.containsKey("project") is the only test, so the first ADS_PRJ found is reused for every later sub action, even one pointing at another project. I'll also require that the cached project's displayName equals decisionsPrjDisplayName, and otherwise fall through to the BAS search. I'd rather not key the cache per project, because that means a wider change to how internalContext is shared. Tests should pin down three things. A validating config without decisionServiceName or file no longer throws. Two sub actions for the same project do one search. A second sub action for a different project searches again and does not reuse the first.